Screens that show distance, elevation, dates and durations each reach formatters under different package names and helper names. The result is inconsistent and hard to maintain. Elevation formatting in the track detail view should use the same shared formatter entry point as the rest of the app.

In the track detail controller, the view binding builds a distance MeasurementFormatter inline for the length text. It gets the elevation formatter from Formatters.elevationFormatter() and uses formatInt on the truncated ascent and descent values. Other screens currently call elevationFormatter() too, or use variants such as elevation() or FormatterFactory. The project is consolidating these onto a single formatting.Formatters object that exposes getElevationFormat() and distanceFormat. The old accessor will probably stop existing, so this call site needs updating or it won't compile.

The change here is small. I swap the accessor and keep formatInt(entry.ascent.toInt()), so the truncation behaviour stays the same. I leave the inline distance MeasurementFormatter alone, because it carries specific label options. I still need to check that this file's Formatters import resolves to the consolidated object. A test should pin down that ascent and descent render identically before and after, including truncation of fractional values.